When the parking-point screen loads, the camera fits itself to the outline of the nearest fence, which frames only that one fence. The camera should instead centre on the nearest parking point, with all fences still drawn, so users can find the closest park without the view jumping to one fence's bounds.

Right now `onParkPoint` draws every fence with `drawPolygon`, picks `nearest`, and hands that point's `children` (the outline) to `setMapPoints` with dp paddings of 104 and 64. The map then fits that outline, so the zoom level depends on how big that one fence is. That fit step is the behaviour I am replacing. I will call `setCenterPoint` on the nearest `MapPoint` itself. Nothing else in the drawing changes. The KDoc needs updating too, because it says "fits" and should now say the camera is centred.

There are two edge cases. If `nearest` is null, nothing moves, which matches the current code. A nearest point whose `children` is null used to cause no camera move at all, but now it still gets centred, which is better. Once the padding arguments are gone, `ViewExtFunKt` may have no other use in this file, so I should check the import. A Robolectric test that opens `ParkPointFragment` should confirm that the map's centre is set to the park nearest the current location, and that every fence is still drawn.